The preferences helper object uses cryptic local and parameter names. In setCredentials the credentials argument is just `c`, and getContactList builds its result in a variable called `str`. Anyone reading or reviewing the credential-storage and contact-list code has to stop and work out what these hold. Please give them descriptive names so the intent is clear at a glance. Behaviour, stored data and the public call signatures should stay exactly as they are.

setCredentials takes a tenant code and a UserCredentials named `c`. It checks `c.isValid()`, and only then encrypts `c.username` and `c.password` through KeyStoreManager, logging a warning if either encryption throws. getContactList keeps a local `str`, fills it from the tenant-specific shared preferences under contactsKey (falling back to an empty string), and returns it. Neither name tells the reader anything. I am renaming `c` to `credentials` and `str` to `contactList`, which says what each value actually is.

This is a pure rename. The parameter's type and position stay the same, so Java callers that use the @JvmStatic entry point are unaffected. Kotlin callers that pass the argument by name as `c =` would break, so I should search for named-argument uses before finishing. The local in getContactList is private to the method and has no outside impact. I am deliberately not touching the encryption logic, the validity edge case its comment describes, or the exception handling, because mixing those in would hide the intent of a readability change. No new test is really needed. Existing tests for storing and reading back credentials and contact lists should still pass unchanged, which is what confirms that behaviour hasn't moved.